The RecyclerView adapters build their row bindings by reaching into the data-binding library's internals. They use an unclearly named root-view field, a cryptic method to flush bindings, and the internal inflate entry point. Rewrite ModelListAdapter and the other adapters to use the library's public API instead. Rows must look and behave exactly as they do now, including their click handlers.

Right now ModelListAdapter inflates PairBinding through ViewDataBinding.inflateInternal with the layout id 2131558678. It hands binding.e_4 to the ViewHolder as its item view and also attaches the ClickHandler to it. It then calls binding.v() after setting the secondary model. e_4 plays the role of the binding's root view, and v() plays the role of executePendingBindings, but the names say nothing. inflateInternal is not the entry point apps are meant to call. The public equivalents are DataBindingUtil.inflate, getRoot() and executePendingBindings(). I switch to those, which means importing DataBindingUtil.

The behaviour has to stay the same. A fresh ClickHandler is still created on each bind and set on the root, so a recycled holder never keeps the previous item's click. setPrimaryModel(options) stays in onCreateViewHolder, once per inflated binding. The same replacement applies in ItemListAdapter3, TitleListAdapter, RecordListAdapter and ListingAdapter, plus any other adapter that still uses e_4, v() or inflateInternal, so a project-wide search is worth doing. I should check that each binding's getRoot() really is the view e_4 pointed to. A test should confirm that binding a recycled holder to a new item makes the root's click go to that new item, and that the views show bound values right after onBindViewHolder returns.